AuthCMOfflinePack reports every packing failure as -1048577, so specific PackagerException codes raised inside pack, such as -1048594 for an unsupported entry mode, never reach the caller. Callers need those specific codes to tell failures apart. Other unexpected exceptions should still map to -1048577.

Right now the whole body of the pack method sits in a try whose single catch takes Exception. PackagerException is caught there too, so a deliberate throw such as new PackagerException(-1048594) for an entry mode outside 01, 02, 05 and 07 is printed and swapped for -1048577. The comments even note that the specific codes are lost. The cause is simply catch ordering: nothing lets a PackagerException through before the generic handler runs.

I'll add a catch for PackagerException ahead of the generic one and rethrow it unchanged. I'll keep the generic catch, which still prints the stack trace and turns a NullPointerException from a null log value 19 into -1048577. I'll also rewrite both comments to match. The comment on the MAC copy says the listener returns at least 8 bytes. A null or short MAC therefore probably fails with a runtime exception and still leaves as -1048577. Other PackagerExceptions thrown in the body now keep their own codes. Tests should check that entry mode "03" gives -1048594 and that a null entry mode gives -1048577.